FrequencyPlan.fromJson currently takes and reads a JSON type whose class and method names (c_2, a_2, x, t, g, j, s) are unclear, so it is hard to tell what each call does or what default it applies. The other billing parsers are moving to the readable json.JsonObject and json.JsonArray types, and this one should match so callers can pass the same object everywhere. Parsing must behave exactly as it does now: the same keys, the same defaults, null options skipped, and an empty options list when the array is missing.

Today fromJson reads accountId, then reads enrollmentType and throws it away. It fetches the frequencyOptions array and uses an empty array if it is missing. It sizes the list to the raw element count, then walks every index and skips elements that come back null. For each remaining object it reads termPeriodMonths as an int with default 0, and totalAgreementAmount and paymentAmount as strings with default "". After the loop it reads initialPaymentAmount, reads initialPaymentDueDate twice, reads nextPaymentDate and discards it, and reads planId. All string reads default to "".

The fix is a one-to-one swap. The parameter and local types become json.JsonObject and json.JsonArray. The calls map as follows: x becomes optString, t becomes optJSONArray, g becomes length, j becomes optJSONObject, and s becomes optInt. Each call keeps its key and default. I am not reshaping the method or dropping the discarded reads. The goal is the same behaviour under the new type, and the fromJson methods of the sibling parsers (AutoPayEnrollment, AccountBills, PaymentPlanEligibility) get the same mechanical treatment, so keeping this one mechanical keeps them consistent. The doc comment about null elements shrinking the list still holds, so it stays.

The edge cases worth checking are the ones the old accessors handled implicitly. optJSONArray must return null for a missing key so the empty-array fallback still applies. optJSONObject must return null for null or non-object elements so they are still skipped rather than throwing. optInt and optString must return the given defaults for missing keys. I should confirm the new type behaves this way, because the loop's correctness depends on it. Every caller of FrequencyPlan.fromJson also needs a look, since they now have to pass a json.JsonObject. Whatever builds that object from the response probably changes alongside.

A test should pin down four things. A missing frequencyOptions key yields an empty list. Three elements with one null yield two options, in order. A missing termPeriodMonths gives 0. Missing string keys, including accountId and planId, come back as "".